The music tests keep their own small helpers in MusicHost: reading a text view, tapping several views one after another, and reading the latest toast. Other test classes do the same things their own way, such as calling ShadowToast directly or casting to EditText before setting text. Every test that reaches into a row, a dialog or a screen repeats findViewById and a cast. I want one shared vocabulary for clicking, reading, typing and waiting on toasts, usable on activities, dialogs and list rows alike. Test behaviour must not change.

Today MusicHost carries `tap(Activity, int...)`, `toast()`, and two `text` overloads, one taking an Activity and an id and one taking a View. The text overloads prefix `""` and cast to TextView. AddBgMusicActivityTest and SoundRecordingActivityTest pick these up through static imports. Where a target lives inside a list row or a dialog, the tests spell it out, as in `row(list, 0).findViewById(R.id.nameText)` or `ShadowDialog.getLatestDialog().findViewById(R.id.nameEdit)`, and then cast. Setting text is a raw `((EditText) ...).setText(...)`. FeedbackActivityTest skips all of this and calls `ShadowToast.getTextOfLatestToast()` directly. So the same few operations exist in several shapes, and the music-specific class owns helpers that have nothing to do with music.

I want these operations to live in Host next to `click`, `next` and `waitFor`, which every test already uses. Each one should take the container plus an id, so the findViewById and the cast happen in one place. The containers are an Activity, a Dialog and a plain View such as a list row. That means `Host.text(row, R.id.nameText)`, `Host.click(dialog, id)`, and `Host.type(screen, R.id.contentEdit, text)`. The tap helper becomes a varargs `Host.click(activity, ids...)` that clicks in the order given. Existing single-id calls such as `Host.click(add, R.id.ycremoveView)` still fit that form, so I don't need a second name.

I'm not keeping `tap` and `text` in MusicHost as thin forwarders. That would leave two spellings of the same thing and invite the drift I'm removing. Once the helpers move, MusicHost no longer needs its Activity, EditText, TextView and ShadowToast imports. Its own callers move to the Host versions: `tapInDialog`, `addBgMusic`, `pickLocal` and `row(ListView, String)`. In AddBgMusicActivityTest the EditText import goes away too. FeedbackActivityTest and SoundRecordingActivityTest switch to `Host.toast()` and `Host.type`. Other test files probably call the old MusicHost helpers as well, and each needs a look, because a removed static import fails at compile time.

Two tests poll for a toast with `Host.waitFor(() -> "...".equals(toast()))`. I want a `Host.waitForToast(String)` for that, so the expected text sits in one argument. It should wait for the same condition as before, so nothing new is being relaxed. The text helper has to keep the current behaviour of turning the CharSequence into a String. Many assertions compare against exact strings such as "0:08" or "1 0", and so does the draft-name `startsWith("CG ")` check. `Host.type` has to target an EditText found by id inside a dialog as well as an activity, because the save dialog's `nameEdit` needs it.

There are a few edge cases. The order of varargs clicks matters: removeView, then xhaddView, and so on, because the counter assertions depend on it. Clicks inside a list row must go to the row's child view, not the row itself. Otherwise the row's own click listener could fire instead of the button's, for example on contentView, useText, MakeText, deleteText or downloadText.

This is a pure test-support change, so the tests pin it down themselves. The music, recording and feedback tests should pass unchanged: counter text after taps, toast texts such as "文本循环次数不能为最小值" and "请输入作品名称", row names and durations, the draft reopening with "草稿内容", and the 音频转换失败 and 缺少录音文件 toasts arriving through the new wait. If any of them shifts, the new helpers differ from the old ones in lookup, cast or click order, and that is the first thing I'd check.